The health screen's included cards (weight, pressure, sleep, heart rate, menstrual) don't reliably show their bound data when the fragment binding refreshes. Nested card bindings should run as part of the parent's binding pass, the same way as in the other screens with included layouts.

Right now the health fragment binding finishes its own views and then calls executePendingBindings on each of the six included card bindings. Those cards have a containing binding. As far as I understand ViewDataBinding, a child's executePendingBindings hands the call back up to its container. Here the container is already in the middle of executing, so it probably just schedules another rebind instead of running the child. The result is that the cards lag behind or never bind, and the parent may keep rescheduling. The base class offers executeBindingsOn for exactly this case: a parent runs a child's bindings inline. So I am switching all six calls to it. This matches the sport tab, motion list and watch detail bindings, where I am making the same swap, including on stub bindings that are null-checked first.

The card visibility toggles stay as they are. Alongside this, the fragment needs some work. It has to hand the view model to the three cards that the fragment binding doesn't feed. It has to run viewModel.init() in onViewCreated instead of loading in onResume. Its click handlers need correcting, because the card field names are shifted by one relative to the cards they hold. The weight observer also has to tolerate a null waveView. A test should check two things: after setting the view model and running the bindings once, every card shows its data, and no extra rebind is queued.